The song list screen, like the downloaded, downloading, local, mood-playlist and playing-queue screens, builds and inspects its rows using bare numbers such as 403 for a playlist song and 9999 for the end-of-list marker, and reacts to player events by comparing raw act ids such as 18. Nobody can tell what these numbers mean without a comment, and one mistyped value would quietly break rendering or event handling. Wanted: these values are referred to by meaningful shared names across the app, with exactly the same behaviour as today.

Right now the song list fragment builds its rows as AppEntity objects tagged with literal type numbers. It uses 405 when mPlayType is 11 and 403 otherwise, and it appends a 9999 entity when mViewModel.isNoMore() reports the last page, both on load-more and on the first load. It also inspects rows by those literals. The emptiness check clears mList and returns true when the first entry is not a 403. The remove-song path skips non-403 entries in its fallback loop and returns early when the entry at removeIndex is not a 403. The player-event handler calls mAdapter.updateSongPlaying() when the act id equals 18. The same type numbers are registered in SongAdapter's addItemType calls and switched on in adapterConvert, so producers and the adapter agree only because everyone types the same digits.

I want to replace these literals with named constants on AppEntity and PlayControlEvent: PLAYLIST_SONG_ITEM for 403, END_ITEM for 9999 and PLAYER_UPDATE_SONG_DATA for 18. The other screens and the adapter get the same treatment. Putting the constants on the entity and event classes, rather than defining private copies in each fragment, keeps one source of truth that the adapter's registration and every caller share. The constants must keep the exact existing values. Otherwise items would map to the wrong layout or fall through the adapter switch, and event handling would silently stop.

I am leaving 405 as a literal here, because the adapter also registers and switches on 405 directly. Giving it a name belongs with a matching change there. The same applies to 25 in DialogPlayingQueue. Some comments still cite the raw numbers, such as "Act id 18" and the 9999 notes. They stay accurate as long as the values do not change, though they could be updated later.

A test should pin down behaviour, not names. With mPlayType other than 11, song rows must still bind the playlist-song layout. When no more pages remain, exactly one end item must follow the songs. A list whose single entry is the end item must count as empty and be cleared. Removal must still ignore non-song rows. The playing-song marker must still refresh on the same event id as before.